Event handler methods across the app, such as the default-avatar result handler on the game avatar picker, are marked with an annotation whose name is unclear. They should carry the event bus's standard subscribe marker, so readers, reviewers and tooling can recognise them as bus subscribers.

In this activity, onGameUserDefaultAvatarHandlerResult is tagged with the fully qualified annotation @i.f.a.h_2. Its body filters the GameUserDefaultAvatarHandler.Result so only this page's request updates the list. Nothing in that name says "this is an event subscriber". Other classes use the same marker, some through an import of i.f.a.h_2 and some, like this one, written out in full. I want every one of them to use Otto's Subscribe. The existing marker probably plays that role already, so handler behaviour should not change. That still needs confirming against the bus the app registers with.

I'll add an import of com.squareup.otto.Subscribe here and use the short form. In files that import h_2, I swap that import instead. The method signatures and the sender-tag filtering stay as they are. Then I search for any leftover i.f.a.h_2 references and check that the otto dependency is on the classpath. A test should register the activity, post a Result carrying this page's sender tag, and assert that the handler runs. It should also assert that a Result from another sender is ignored.